Vote posts in the "my posts" list never show the 【投票贴】 label. The backend marks vote posts with postags "4", but the list only recognises "3" as a vote. Vote posts should be labelled correctly here, consistent with the other post lists.

MyPostAdapter compares getPostags() as a string. "0" clears tvPostingListItemType, "1" sets 【分享帖】, "2" sets 【讨论帖】 and "3" sets 【投票贴】. Vote posts carry "4", so they match no branch. Because no branch runs, the label is not cleared either, and a recycled row can keep the previous post's label. The fix is to match "4" for the vote label. I'm replacing "3" rather than adding a fifth branch because I'm not aware of any type that uses "3". That is worth confirming against the server, since a leftover "3" would then fall through the same way unknown values do.

The same chain appears in MyAttentionAdapter and HotForumAdapter. They need the identical switch to "4", and their comments should say "4" means vote. A test should check that a post with postags "4" renders 【投票贴】 and one with "0" renders an empty label.